The question-content helper no longer builds against the updated assessment models. Some fields it reads have become nullable, including the caption source and the content items inside question parts. It should compile again and keep parsing captions and paragraph content exactly as before.

The helper declares `caption` as a non-null String that starts at "". It probably gets reassigned later from a model field that is now nullable, so the compiler rejects that assignment. Separately, in the loop over `part.content`, `item.type` is read on an element the compiler now treats as nullable, which breaks both the `type` binding and the "paragraph" check. Other models are being touched at the same time, such as the `userResponse` type and the Choice flags, so this helper just needs to follow suit.

For the caption, I widen the local to `String?` and keep the "" default. Coercing with `?: ""` at each assignment would also work, but widening touches only one line. The code that uses `caption` afterwards still needs a look, to make sure it copes with null. For the content items, I assert non-null with `item!!`. This keeps the current assumption that elements are present, but a null element would throw. Skipping nulls with `return@forEach` is the gentler alternative. A test should confirm that paragraph items still yield their inner content and that image captions come through unchanged.